The end-of-game statistics in RaceScene are stored under names that don't say what they hold. maxWaitTime is really the length of the whole game. maxIdleTime is the longest any single ball stayed in play. maxPoints is the best score one ball earned. totalDistance is the summed bonus. The misleading names spread into the stats screens and the per-mode records in PacmanGame, which makes bugs easy to write when wiring up or displaying these values. I want every one of these stats named for what it measures, all the way through. Behaviour, display order and saved data must stay exactly as they are now.

RaceScene keeps several fields that look like odometer-style stats. What gets assigned to them tells a different story. In the ball-removal path, maxWaitTime takes the largest value of now minus startTime, so it is how long the game has run. maxIdleTime takes now minus ball.getSpawnTime(), so it is the longest life of a ball. maxPoints takes the highest ball.getScore() seen. totalDistance is rebuilt every tick from bankedBonus plus each live ball's getBonus(), so it is a bonus total. There is no distance anywhere. The comment on that tick code even says "Score and distance". The names are the whole problem; the arithmetic is fine.

I will rename the fields to longestGameTime, longestBallLife, bestBallScore and bonusTotal. The getters become getLongestGameTime, getLongestBallLife, getBestBallScore and getBonusTotal, and the reset code and the comment follow. I considered adding clearer getters beside the old ones. That leaves two names for one value, and everything that calls them is in the project, so a clean rename is simpler. maxMultiTime, bonusPoints and the other fields keep their names.

The change can't stay inside RaceScene. PacmanGame reads these getters when it records per-mode bests. Its arrays carry the same kind of misnaming: bestDistance holds the idle time, bestCount holds points, and bestCombo holds the distance. I will rename those arrays to longestBallLife, bestBallScore and bestBonusTotal, and rename their public accessors to match. bestTimeMs can stay, since it already describes a game time. MenuScreen calls both the scene getters and the PacmanGame per-mode getters when it builds the info rows, so those calls have to move to the new names. Its text ids, formatting and the mode-2-only rows stay unchanged.

The risk worth watching is persisted data. The record load reads the fields back in a fixed order. I only swap the names in the loader and the writer, and leave the offsets and the long or int widths untouched, so old saves still load into the same slots. In the writer, the slots after bestTimeMs still need checking to confirm each one writes the renamed array that sits in the same position. The narrowing int casts when storing bestBallScore and bestBonusTotal also stay as they are.

As for testing, it should show the rename changed nothing in practice. Play a game that removes one ball with a known score and spawn time. Then check that the scene's longest ball life, best ball score and longest game time hold the expected values. Check that the bonus total equals the banked bonus plus the live bonuses. Saving and reloading a record must round-trip every per-mode best into the same getter. A record written under the old layout should load with the same values as before.